A sports sub-menu can list a "plank" tile, but there is no test showing that tapping it on a sub-menu screen opens the plank timer. If the routing breaks, users tapping Plank in a sub-menu would land somewhere wrong or nowhere. Add a regression test that pins this behaviour on the sub-menu screen.

SportsMainSubActivity builds its tile list from the "subMenus" table keyed by departmentID, and each tile's category decides where a tap goes. The existing tests cover the tiles and the banner pager, but none checks the plank category. The sibling hub tests are gaining per-category coverage, such as the video countdown and exit-league cases, so the sub-menu's plank routing should be pinned the same way. My guess is the plank route is handled by shared click logic. I still need to confirm that the sub-menu path reaches PlankActivity and not a generic web or detail screen.

I am writing the test in the style the file already uses. I seed a single "plank" tile under the "indoor" department with the existing tile helper. I launch the activity with name, departmentID and eventID extras, click the img_url view of the first holder from tilesOf, and assert that TestSupport.followStartedActivity gives a PlankActivity. Asserting the started activity's class, rather than only that some intent fired, is what catches misrouting. I import PlankActivity from recordActivity. One thing to check is whether the holder can be null when the click happens. If the adapter loads asynchronously, the test may need a wait before clicking.